When a check notice (季度大检查通知) is saved or updated, its messages are pushed in the background. If that push fails, the error disappears without a trace. Push failures should show up in the logs so operators can see when notices were never delivered.

After a successful save in doSave, and after a successful update, the service fires off senMessage(req) through CompletableFuture.runAsync and never keeps the returned future. If senMessage throws, the future completes exceptionally, nothing reads it, and the exception is lost. The comment above the call already says the result never reflects whether any message was delivered, so a failed push currently leaves no signal at all.

I am attaching an exceptionally handler to each of the two runAsync calls. It logs the throwable at error level with a short message and returns null. The caller should still not wait for delivery, because save and update should keep returning without waiting on the push, so joining or rethrowing would be wrong here. This keeps the returned result unchanged. The handler should be the same at both call sites. A test should make senMessage throw and check that the error is logged while doSave still returns its result.